Updating an account in the in-memory account manager loses its timestamps: the stored settings are whatever the caller passed, so the account's original creation time can be overwritten or dropped, and the modification time never moves. Also, the account's existing link keeps running with the old settings even after a new URL or credentials are saved. Filling in a parent's asset code and scale over IL-DCP likewise leaves the modification time stale. Updates should keep the creation time, record when the change happened, and make the next link use the new settings.

Right now updateAccount rebuilds the incoming settings with the given accountId, validates them, and puts them in the map through accounts.replace. It throws IllegalArgumentException when replace returns null. Whatever createdAt and modifiedAt the caller sends are stored unchanged. The caller usually builds fresh settings, so the real creation time is lost. Nothing touches the link manager, so a link built from the old custom settings stays cached and is handed out again. initializeParentAccountSettingsViaIlDcp copies the account and sets the asset code and scale, but leaves modifiedAt as it was.

I will look up the existing account first and take its createdAt. If there is none, I throw the same "No account with id" exception before validating. That keeps the error message, and it also means a missing account fails before anything else happens, not after validation. The rebuilt settings get that createdAt and modifiedAt set to Instant.now(). The replace-null check is not needed anymore because the lookup already covers it. There is a small window where the account could be removed between the lookup and the replace. That is probably acceptable for an in-memory store, but worth keeping in mind. After storing, I call linkManager.removeLink(accountId), just as deletion already does, so the next getOrCreateLink builds a link from the new settings. The IL-DCP path gets modifiedAt(Instant.now()) too, and the javadocs need to say all this.

The test should create an account with a fixed past createdAt and take its link, then update it. It should check that the stored createdAt is unchanged, that modifiedAt is after it, and that asking for the link returns a different instance. A second parent account initialized via IL-DCP should show modifiedAt moved past its createdAt.